The registration presenter no longer fits the captcha, host and SDK-storage APIs it calls. The captcha entry point, the captcha cancel callback, the accessor the view's host uses to expose its login flag, and the stored login-count getter all go under different names now, and the other login presenters are being moved over in the same way. Registration should build against the current APIs and behave exactly as before: captcha first, then submit, then log straight in with the same type value and flag. Cancelling the captcha should still only hide loading, so registration stays usable.

Today RegisterPresenter builds the request and, if that throws, reports "make request error." to LoginManager.onLoginFailed with the flag from view.host.getHostState() and shows the same message. Otherwise it starts the "reg_account" captcha through CaptchaRequest.request. On success it reads capt_token, picks type "1" when SdkStore.getSdkLoginTimes returns "0" and "2" otherwise, and calls ApiClient.submitRegisterWithCaptcha. An error there reports failure with the host flag and shows the message. Received data goes to performLogin with REGISTER_LOGIN_FLOW, the body, the password and the flag. The captcha callback overrides onCancelled to hide loading.

The problem is that these names no longer match the code they call. Judging from the sibling presenters, which move over the same way, the captcha is now started with CaptchaManager.startCaptcha. The flag comes from view.host.getListener().flag, and the login count from SdkStore.getRsdkSdkLoginTimes. The cancel hook on CaptchaCallback is onCancel. The fix is therefore a rename at every call site in this file, with no logic change. I keep the arguments the same and keep the ternary comparing against "0" exactly as it is. I keep the order in the error paths too: the failure is reported before the message is shown, and for code 500 loadHelpId is called after the message. I don't add a fallback or a wrapper for the old names. The other presenters call the new names directly, and one consistent style is easier to follow.

The cancel override is the edge that matters most. Because it carries @Override, a stale onCancelled fails to compile rather than silently never running, which would leave loading stuck on screen. I still need to check that getListener() returns an object whose flag holds the same value getHostState() gave. I also need to check that getRsdkSdkLoginTimes returns the same stored string, and not null, since equals is called on it directly. All three flag uses in this file must switch over: the make-request failure, the submit error and performLogin.

Other code has to move in step, some of it visible alongside: SmsCodeLoginPresenter, LoginSmsPresenter, PasswordLoginPresenter and LocalNumberLoginPresenter. Any remaining callers of the old names need a search. A test should pin down four things. A stored count of "0" sends type "1", and another value such as "3" sends "2". A captcha cancel only hides loading. A submit error reports the host flag to onLoginFailed and then shows the message. A successful submit reaches performLogin with the password and that same flag.